On the account screen, the rows for cash balances do nothing useful: the section that should draw them has no Java implementation for binding, click handling or enabling clicks. Each cash balance row should show the currency, the total balance, the amount available for trading and the amount available for withdrawal. Tapping a row should open the cash records screen. Until this works, users cannot see or follow up on their cash per currency.

In ViewSection, handleClick, getItemCount, bindItem and isEnabledClick are all declared native. No Java code draws a cash balance row or reacts to a tap on one. The holding, order, transfer and exchange sections are getting the same treatment, so I'll follow their pattern here. getItemCount returns R.layout.item_section_record, which BaseSection probably treats as the row layout. bindItem fills tv_title, tvValue, tv_desc_1 and tv_hint.

The item arrives as an ErrorResponse, so bindItem casts it to SectionSelector.Row<CashBalance> and reads the value. The cast is unchecked. isEnabledClick therefore limits clicks to items that are a SectionSelector.Row with type TYPE_VIEW. The two secondary lines use the cash_for_trading and cash_for_withdrawal format strings, and those still need to exist in the resources. For the click I'm keeping the private handleClick. A static access$2600 bridge lets ViewClickListener.create(this) reach it, the same way PriceSection bridges loadPrice. I'm not inlining a lambda as PriceSection's bindItem does, because the listener class probably expects that bridge. handleClick ignores the view and opens CashRecordActivity.createIntent(context) with no currency. If the records screen should be filtered per currency, that needs a separate look.

A test should check four things. Binding a CashBalance row sets the currency, balance, trading and withdrawal texts. A tap starts CashRecordActivity. isEnabledClick is false for non-Row items and for rows of other types. getItemCount returns the shared record layout.